The detail list adapter decides how to treat each content row with a switch on its numeric type: 1, 2, 3, 5, 7, 9, 10, 19, 20, 24 to 27 and so on. The same bare numbers are repeated in the dialog adapter, the add adapter and the row holder. They are hard to read, the inline comments beside them are the only hint of meaning, and a typo in any copy would silently misroute a row. I want every type code referred to by one shared, readable name, with no change in what the list shows.

Today `CAContenidoDetalle` loops over the detail rows and switches on `getiIdTiA()` using raw integers. Some branches add a localized header through `mAgregarTitulo`. Others decide visibility through `mMostrar` on `getsParte5()`. Kind 20 records an explicit title. Kind 19 is hidden when the session's content type is 1. Kinds 24 to 26 start hidden and depend on the optional value. `mAgregarTitulo` also hardcodes 20 twice. It compares the last row's type against it so two headers never sit side by side, and it stamps 20 onto the header row it builds. Meaning lives only in trailing comments, and the same numbers are spread across `CADialogoDetalle`, `CAAgregar` and `HContenidoDetalle`.

The fix is to give each type code a name in one place, `ObjConstante`, and use those names everywhere the codes appear. The values come from the server as plain ints stored on `ObjContenidoDetalle`. An enum would need a conversion step at every read and would change the model's type. Java `case` labels also need compile-time constants. So I define `static final int` fields with literal initializers, and the switch keeps compiling. The mapping follows the existing numbers exactly: 1 to `TIPO_ARCHIVO_CONTACTO`, 20 to `TIPO_ARCHIVO_TITULO`, 19 to `TIPO_ARCHIVO_FORMULARIO`, 27 to `TIPO_ARCHIVO_RELACIONAL_2`, and so on. The title check and the title row in `mAgregarTitulo` both use `TIPO_ARCHIVO_TITULO`, so the header logic matches the switch.

The names come from the type catalogue, not from the old comments, and several do not agree. Code 5 becomes `TIPO_ARCHIVO_LOGO` though the comment says Archivos. Code 7 becomes `TIPO_ARCHIVO_AUDIO` next to Imagenes. Codes 24 to 26 become HTML, CARRUSEL and OPCIONAL beside Correo, Telefono and Ubicacion. The holder now calls 4 `TIPO_ARCHIVO_IMAGEN` and 8 `TIPO_ARCHIVO_VIDEO`. This is a straight substitution, so I leave the trailing comments and the prose comments that say "Kind 19" or "Kinds 24 to 26" as they are. Someone should still reconcile them later so readers aren't misled. I also leave the `getiIdTCo() == 1` comparison as a literal. That is a content-type code, a different domain from file types, and it should not borrow a file-type constant.

The change is only useful if every copy moves together. I do the same substitution in `CADialogoDetalle`'s parallel switch. In `CAAgregar` that means the 0/4/8 filter, the 19 branch and its own header check against 20. In `HContenidoDetalle` it covers the click handling for 4, 8, 12, 14, 19, 22, 23 and 27. Each file needs the `ObjConstante` import. Other places that compare `getiIdTiA()` to literals probably exist and need a search, but I won't assume where.

Edge cases are mostly about order and fall-through, and neither should change. The grouped cases for the attachments header still fall through to one `mAgregarTitulo` call. The Portada/Perfil/Combo group still reaches `mAgregarTituloPerfil`. The 24 to 26 group still sets `bIng = false` before its check. Any two constants with the same value would be a compile error as duplicate case labels, which is a useful guard.

A test should pin each constant to its previous integer, since every row from the server depends on that. It should also run a detail list with mixed types through the adapter and check that the rows and headers come out the same as before. One case should put an explicit title right before a generated one with the same text and confirm it is not duplicated. Another should check that type-19 rows are dropped when the content type is 1.